The measurement service's incoming-transaction stub is hard to read and maintain. It inherits from a base class with an unclear name and overrides a one-letter dispatch method. Its parcel helpers have one-letter names, and the parcel types it reads do too, so nobody can tell what each case reads without tracing the types. Other binder stubs in the project are moving to a shared, descriptively named IPC base and helpers. This stub should move to them as well and use readable parcel type names. Every transaction code must keep exactly the same reading order and reply format.

Right now the stub extends Q_2 and overrides a method named d, which switches on the transaction code. Each case reads its arguments straight from the incoming parcel. Parcelables come through S_2.a with a CREATOR and booleans through S_2.g. S_2.c runs after the last read, then the MeasurementService method is called, then writeNoException, then any result: a typed list, a byte array, or a string. The parcel types are H4, v_2, y4 and d_2. From the way they are used, they are the app metadata, the event, the user attribute and the conditional user property. None of that is visible from the names. You have to know what each one is before you can check that a case reads the right thing.

The mess is only in the naming; the behaviour is fine. The sign-in stub is moving from BaseStub to IPmInterfaceStub, and its dispatch method is already called dispatchTransaction. The measurement stub should sit on the same base, override the same method, and use ParcelHelper's readParcelable, readBoolean and enforceNoDataAvail. The four parcel classes get descriptive names: AppMetadata, EventParcel, UserAttributeParcel and ConditionalUserPropertyParcel. I also need to confirm that these ParcelHelper methods do exactly what S_2.a, S_2.g and S_2.c did. I am probably right that they match, but a mismatch would silently break the wire format.

I am keeping the change to renames and nothing else. The switch could be pushed into something more generic, like a table of readers or shared code for the many cases that read only a metadata parcel. But every case depends on read order, and the layouts really do differ. Case 5 has no metadata parcel. Case 14 reads the metadata last, after two strings and a flag. Case 7 reads a flag after the metadata. Collapsing these would invite exactly the shifted-read bugs the comments warn about. So every read stays where it is. The enforceNoDataAvail call stays right after the last read and before the forwarded call. writeNoException stays before any result. The explicit casts stay. The comments that mention S_2.c and d get the new names.

One detail matters for compiling. This override declares throws RemoteException, but the abstract dispatchTransaction in IPmInterfaceStub does not declare it today. An override can't add a checked exception, so the base method has to declare RemoteException too. That base change also touches every other subclass, and they can still override without the throws clause. If a forwarded method throws, control still leaves before writeNoException, the same as now.

Several other things have to change with this. The MeasurementService interface needs the new parameter types in every signature. Its class comment should point to MeasurementServiceStub.dispatchTransaction instead of d. Every implementation of MeasurementService, and any proxy that writes these transactions, still needs a look so the types line up. The constructor's interface descriptor string must stay exactly as it is, because both sides depend on it.

A test should pin down the wire behaviour for each code. It should build a parcel in the order the caller writes it and dispatch it through a fake MeasurementService. Then it should check that the forwarded arguments arrive in the right positions, especially for cases 5, 7 and 14. For the result cases 7, 9, 11, 14, 15, 16 and 17, the reply should start with the no-exception status and then carry the result. One more check: when a forwarded method throws, no status is written.